The server-mode test that checks the NWAPI2.REFLECTAPI line builds its own log4j appender over a hand-written Writer, with a StringBuffer and manual locking. It also polls that buffer with an inline regex wait. This wiring is verbose and tied to a single test. Other ISB server tests now need to capture a logger's output and wait for a pattern too, so this should be something every test in the package can reuse in one line.

Today reflectApiLineSetsPrimaryStopFlag adds a WriterAppender with a SimpleLayout to the NWAPI_DataManager logger. The appender writes into an anonymous Writer that appends to a StringBuffer while holding that buffer's lock. The test then sends REFLECTAPI=ON and OFF to the NW API port and waits until the buffer matches "(?s).*flag: ON.*flag: OFF.*". That is roughly fifteen lines of plumbing in the test. It is also the reason the test file imports log4j directly.

I'm moving this into IsbTestSupport as two static helpers. captureLog takes a logger name and returns a StringWriter that a WriterAppender writes into. waitForLog polls through the existing waitUntil until the writer's text matches "(?s)" plus the regex the caller gives. Because the helper adds the DOTALL prefix, callers pass only ".*flag: ON.*flag: OFF.*". I'm dropping the custom Writer and the explicit lock, since StringWriter is backed by a StringBuffer whose methods are synchronized. The log4j imports move to the support class, and the test only needs java.io.StringWriter. One caveat is that each call adds another appender to the logger, as the current code already does. A shared helper makes that pattern easier to repeat, but it is probably harmless within one JVM per test class. The test should still check that ON is logged before OFF.